ThemeManager is reached through many different accessor names across the codebase, and this CashOutFragment uses `instance()`, `skin()` and `account()`. These no longer match the single accessor set the other callers are moving to. Bring this fragment in line so it compiles and behaves consistently.

Right now CashOutFragment reaches ThemeManager through `instance()`. It calls `skin()` to get the theme setter for `applySkin`, and `account().isLogin()` in two places. The first is the cash-out click path, which runs after an error check. The second is `requestFees`. Across the project, callers use a mix of names for the same things: `getAccountManager`, `getAccountService`, `getAccountProvider`, `getAccountModule` and `accountService`. The surface is being reduced to `getInstance()` and `getAccount()`, and the manager itself is passed wherever a theme setter was expected. So this file has to follow, or it stops compiling.

The fix is a mechanical rename. `applySkin` now takes `ThemeManager.getInstance()` directly, the same way another CashOutFragment variant now passes it to `onApplyTheme`. Both login guards call `getAccount().isLogin()`. The toasts and early returns stay exactly as they are. I still need to check that `applySkin` accepts ThemeManager as its parameter type, probably because ThemeManager now implements the skin interface. A test should confirm that a logged-out user still sees the "未登录无法操作！" toast on both paths.